In the featured-games list adapter, the local holding the "types plus size" text for `tvTypeSize` is called `tags`. That is easy to confuse with the separate tag list (`bq`) in the same item. The click handler also guards `context` in a roundabout way. Make it read clearly without changing what users see.

Today the item binding builds a string from `item.type1`/`item.type2` when `item.type` is non-empty. It appends two spaces and `item.size` when the size is non-empty, and puts the result in `tvTypeSize`. Calling that local `tags`, and the comment saying "Tags are joined", suggests it holds tag labels. But the real tags come from the `bq` RecyclerView and `cardBQ` further down. I'll rename it `typeSize` to match the view, and reword the comment to say types and size. The formatting logic stays exactly as it is.

The click listener wraps `CommonUtils.openGame` in `context?.let`. I want to call `openGame(context, item.id)` directly. Before I do, I have to check the declared type of `context` and the parameter type of `openGame`. If `context` can really be null, dropping the `let` changes behaviour or won't compile. A test should confirm two things. First, the text is unchanged, for example "RPG Action  1.2G", empty when both fields are empty, and size-only with its leading spaces. Second, clicking an item still opens the game for `item.id`.